In MapCanvas, the fields that remember when each arrow direction was last pressed are called lastKey2Time, lastKey5Time, lastKey1Time and lastKey6Time. These numbers look like keypad digits, but the key handling branches on the LEFT, RIGHT, UP and DOWN game actions. Anyone reading the code has to trace each field to its branch to find which direction it belongs to. The fields should be named after the direction they track, with the fast-repeat panning behaviour left exactly as it is.

Right now the key handler stores lastTapTime into one of four timestamp fields, depending on whether the action is LEFT, RIGHT, UP or DOWN. If the previous press of the same direction came less than 400 ms earlier, it sets repeat and moves 5 pixels instead of 1. The fields are named after digits (2 for left, 5 for right, 1 for up, 6 for down), which look like keypad keys. The comparison is on the game action, not the key code, so the names mislead. They also don't line up with a standard phone keypad: up is 1 and right is 5. I'll rename them lastLeftTime, lastRightTime, lastUpTime and lastDownTime. The alternative of keeping the names and adding a comment leaves the confusion wherever the fields are used.

This is only a rename. The 400 ms threshold, the strict less-than comparison, the 5-versus-1 step and the order of "compare, then store" all stay the same. That order matters: the comparison has to read the old timestamp before it is overwritten. Each direction also keeps its own timer, so pressing left then right quickly does not count as a repeat. The fields are package-visible, so I still need to search for other references before renaming. This fits the wider cleanup of misleading names elsewhere, such as the storedUser fields and getPort. A test should check that two presses of the same direction within 400 ms move 5 pixels, that presses at 400 ms or more apart move 1, and that alternating directions never triggers the fast step.